Three bugs in the product selection list. A search that returns no products can leave the "similar products" section showing stale content. The overall-ranking sort uses whichever direction was last chosen instead of always ranking best first. If the topic filter request fails or errors, the filter options are never built. Each should behave predictably for users.

In the list result handler, when `productListResponse.list` is empty, the code branches on `similar` but never hides `llSelectProductSimilar` first. A similar section left visible by an earlier load can therefore stay on screen. I hide it at the top of the empty-list branch, before the existing `similar` checks. That way the later branches only have to deal with new content, and the leftover section is never shown by accident. The sort handler has the other problem: for column 0 it sets `sortColumn = "base_score"` but leaves `orderBy` as it was, as its comment admits. After a user toggles price ascending and then taps the overall ranking, the ranking comes back ascending. Setting `orderBy = "desc"` there fixes it, and I update the comment to match.

The filter loader calls `buildFilters` only on success and `onEmpty`. On `onFailed` or `onError` nothing is built, so the filter UI is missing. I add both callbacks calling the no-argument `buildFilters()`, the same as the empty case. The activity's `getHotBanner` gets the same treatment with `buildFilterValues()`. Tests should cover four cases: tapping ranking after an ascending sort sends desc; an empty list hides the similar section; and a failed filter request and an errored one each still build the base filters.